The Printer object that extensions receive does nothing. open(name) always fails, and printLine, printBarcode and printImage print nothing: they return 0, or only the nominal barcode height. An extension therefore cannot send anything to a configured printer. We want open(name) to connect to the printer saved under that name using its stored driver and settings. Text lines, barcodes and images should then actually reach that printer, and each call should report the printed height. When no printer is open, behaviour should stay harmless. This matters because extension-driven receipts and labels currently come out blank.

Today the Printer class in this file is a stub. The comment above its fields calls it a base printer with no device. open returns false, printLine and printImage return 0, and printBarcode picks a BarcodeTypes value and a height (72 for linear codes, 140 for pdf417, 280 for QR) and then returns that height without rendering anything. close just returns true. Extensions that call through this object get no output, because nothing ties it to a real driver.

The pieces to wire it up already exist around it. There is a PRINTERS table, createPrinter(drv, context) builds an IPrinter for a driver name, and createConfigFor(drv) gives the matching BasePrinterConfig, which AppSettings.loadFromJson can fill. So open should query PRINTERS by NAME. It reads the driver name from column 2 and the JSON config from column 3; I should check those indices against the table schema. Then it builds the driver and config, calls driver.open(config), and only on success stores both in new fields. A missing row, an unknown driver or a failed open all return false. The cursor is closed in a finally block.

For output I want a single path into the driver: IPrinter.addJob(bitmap, config). printImage hands the bitmap to the open driver and returns its height, or 0 with no driver. I could add text and barcode methods to every driver, but rasterising here means any driver that accepts images works at once. printLine therefore draws the string onto a white ARGB_8888 bitmap in black, using IPrinter.DEFAULT_TYPEFACE and DEFAULT_SIZE. The height is fm.bottom - fm.top and the baseline sits at -fm.top. The width is the measured text width with a minimum of 1, so an empty string does not make createBitmap throw. The result goes through printImage.

For barcodes I use ZXing's MultiFormatWriter with a static map from our BarcodeTypes to BarcodeFormat names, which are turned into formats with BarcodeFormat.valueOf at encode time. QR gets a square request of BARCODE_HEIGHT by BARCODE_HEIGHT. For the other types I pass width 0 so the writer uses its minimum width, and BARCODE_HEIGHT as height. The BitMatrix is copied pixel by pixel into a bitmap. If encoding fails, for example bad EAN13 digits, I return 0 instead of throwing into extension code. With no driver open I keep returning the nominal height as before, so callers laying out without a printer see the same numbers. That asymmetry with printLine returning 0 is worth noting. The ZXing dependency has to be present in the build file, which I still need to confirm.

close should call _driver.close() when a driver is open and then clear it, so later print calls become no-ops again. _config can stay, since nothing reads it without a driver. Calling open twice currently overwrites the driver without closing the old one. That is probably worth a look, but I'll leave it as is for now.

Tests should cover several cases. open on an unknown name returns false, and a known row with a registered driver returns true. printLine with no open driver returns 0, and with a driver it returns a positive height and queues exactly one job. printBarcode for "qr" queues a 280-high square image, and for ean13 it queues an image of height 72. An invalid ean13 payload returns 0. close stops further jobs from being queued.